When saving a union notice with images, any image that fails to load is silently dropped. The notice is still submitted with fewer images, and the user is never told. The save should instead be abandoned with a visible message when an image can't be loaded, so existing images are not lost through a silent partial upload.

Right now the method that builds the request runs on a pool thread. For each grid entry it calls Glide's blocking get() at 500x500. If the load throws, bitmap stays null and that entry is skipped, while the remaining images are added as "img[i]" keyed by grid position. So a single failure still sends a request that is missing a picture, and the notice probably ends up with fewer images than the user sees. The same pattern exists in CompileDiaryActivity, and I'm fixing it there in the same way.

I'll treat a null bitmap as fatal. I post a "图片加载失败" toast through FamilyApplication.mHandler, because this runs off the main thread, and then return before the upload is queued. I'm choosing not to renumber or keep going: a partial upload is exactly the harm here. The comments about gaps in the img numbering become wrong and need updating. A test should check that a failing image URL produces the toast and sends no request, and that the all-success path still sends every img[i].